The album screen's action set covers only thumbnail and remaining-timer handling. It cannot express the camera and navigation events the album UI needs: back press, opening, shutter, camera toggling, switching modes, opening the camera panel, and the VIP icon tap. Those events should flow through the same action model.

Today AlbumAction is a sealed interface with object actions such as ClearAlbumThumbAction, StartAlbumRemainTimerAction and StopAlbumRemainTimerAction. It has nothing for user-driven events like the back press, shutter, camera toggle or switching camera mode. Anything that has to react to those probably works around the action stream, or cannot be wired at all. I will add one parameterless object per event to the sealed interface. That matches the existing style, and since none of these events carries data, plain objects are enough, with no data classes. One name, Open, drops the Action suffix the others use. That looks inconsistent, but I will keep it, because other code may need to refer to it by that name.

Since the interface is sealed, every when over AlbumAction in the reducer or view model that has no else branch has to handle the new cases, or it will fail to compile. The UI senders also need to dispatch them, and those other files need checking. A test should send each new action and check that it reaches its intended handler. It should also check that the existing timer and thumbnail actions behave as before.